The widget tests carry journey codes in their method names and class comment, such as j3, j4, j5 and j9, which tie each test to an outside checklist. Nobody reading the suite can tell what "j4" means without that list, and the codes will go stale as journeys are renumbered or merged. Please rename the tests so that each name says only what the test checks. Drop the codes from the class-level summary comment too. Test behaviour must stay exactly the same. Only the names and the comment should read cleanly on their own.

Right now the summary comment on WidgetTest reads "J3 browse, J4 edit, J5 save, J9 my widgets". Several test methods start with the matching lowercase code: j3WidgetTabListsCategoriesAndTemplates, j4EditingTextAndColourShowsInPreview, j5SaveStoresRowAndPreviewImage, j9MyWidgetsListsBySizeOpensAndDeletes, and others such as j4PickedPhotoShowsInPreviewAndLaunchAppListHasRows, j4TodoTitleKeptAfterSave, j9SavedDesignWithImageAnimationReopensAndSavesAgain and j4FontDownloadedThenApplied. The part of each name after the prefix already describes the behaviour under test. So the prefix adds nothing a reader can use and points at numbering that lives elsewhere.

The fix is to drop the prefix and lowercase the first letter that follows it. That gives widgetTabListsCategoriesAndTemplates, editingTextAndColourShowsInPreview, saveStoresRowAndPreviewImage, myWidgetsListsBySizeOpensAndDeletes, and so on. I also cut the codes from the class comment, keeping the four areas it lists: browse, edit, save, my widgets. I could have traded the codes for longer area prefixes like "browse" or "edit". But most names already start with the thing they exercise (widgetTab, save, myWidgets), so another prefix would only make them longer. Leaving the codes in the Javadoc while stripping them from the names would keep the same stale reference alive, so they go from both.

The test bodies stay untouched. Each one still starts from MainScreenTest.startToMain(20_000) or a helper built on it. Each still opens templates through openTemplate or openAllEditors, saves through save, and makes the same assertions: the tab count of 3, the "每日一句" title, the record counts, and the font list size of 2. Only the identifiers change. JUnit finds tests through the @Test annotation, not the name, so renaming does not change what runs.

I need to check for any name collisions. JUnit 4 needs distinct method names within the class, and removing the prefix could in principle make two names the same. The ones I'm renaming all differ after the prefix, but I'll compare them against the other test and helper names in the class to be sure. Nothing should call these methods directly, since test methods are not normally invoked by other code. Still, I should search the project for the old names in build scripts, CI filters, run configurations or docs that select tests by name. A filter like "WidgetTest.j4*" would quietly match nothing after the rename.

Other test classes in the same suite probably use the same journey-code style, such as WallpaperTest or MainScreenTest, which this class leans on. For the cleanup to be consistent, those should get the same treatment, and I'll go through them as well. Any written document that maps the j-codes to test names will also need updating, or it can be retired.

There is no new behaviour to test. The check is that the suite compiles and every renamed method still runs and passes, with the same number of tests reported for WidgetTest as before. That shows nothing was dropped or left without its @Test annotation. A quick search for the "j3", "j4", "j5" and "j9" method prefixes should also come back empty afterwards.